The WebViewClient callbacks in QuestFragment (page started, page finished, received error, SSL error) use meaningless parameter names such as p0, p1, p2 and p3. Anyone reading the log messages or the overrides has to remember which position is the URL, the error code or the description. Readers want the parameters to carry their real meaning so the callbacks and their log lines can be understood at a glance. Behaviour, including the log text and the default SSL handling, should stay exactly the same.

Today the anonymous WebViewClient in QuestFragment overrides onPageStarted, onPageFinished, onReceivedError and onReceivedSslError with positional names p0..p3. Each override calls super with the same arguments. It logs through mPrint, for example "onPageFinished::[url = " plus p1, and toggles the visibility of quest_progress_bar. onReceivedError logs p1 as the error code and p2 as the description. The SSL override just defers to super, and its comment says default handling cancels the load. The code works. The trouble is that p1 means the URL in one method and the error code in another, which is easy to misread.

I'll rename the parameters to match the framework's own meaning: view, url, favicon, errorCode, description, failingUrl, handler, error. I'll also update every use inside each body: the super calls and the string concatenations. This is a pure rename, so the log strings, the progress bar handling and the call to loadUrlWithCookie stay untouched. I'm not changing the deprecated four-argument onReceivedError to the newer request-based overload. That would change which errors get reported and is a separate decision. Parameter names aren't part of a Java override signature, so nothing outside this anonymous class depends on them, and no other file needs to change.

The risk in a rename like this is a missed reference. A stray p1 left in a body would fail to compile, so that case is caught. Swapping arguments in a super call would not be caught, and neither would logging description where errorCode belongs. I'll check that each super call passes the arguments in declared order. No behavioural test is needed. A quick manual load that confirms the started/finished log lines still print the URL is enough.